The marquee text view always treats its whole inner width (width minus left and right padding) as the strip the text scrolls through. The fly view that hosts it, which has a positive marginLeft setting, needs the text to scroll only within a narrower strip of that width. Callers need a way to set that strip, with the full width still used when none is set.

Today startScroll measures primaryTextView's width and compares it with getWidth() minus both paddings. That result decides whether the text counts as narrow (the slide-in path when repeatCount is 1) or wide, and it sets how far the text travels. Nothing lets a caller shrink that width. FirstMarqueeFlyView currently calls txtScrollView.setDimension(0, marginLeft) when marginLeft is positive; I will check what that call does on this view. Either way, its intent is a narrower strip, so I am pointing it at a new method, setScrollRange(start, end).

I store a single int, scrollRange = end - start, instead of the two edges, because startScroll only needs a width. When scrollRange is 0 or less, which covers an unset range and end <= start, it falls back to the padded inner width. That keeps every other user unchanged. The value is read only in startScroll, so it applies from the next scroll; I will not restart a scroll that is already running. A test should check that text wider than the range but narrower than the view takes the wide path, and that a non-positive range behaves exactly as before.